The UI fragments import their base classes, view-model helpers and view-ID alias from several different package paths: core.mvvm, shared.ui, common.util, shared.res and more. They all mean the same thing, so the code is hard to follow and does not match the app's current app.ui modules. GenreListFragment and the fragments beside it should build against one consistent set of imports, with behaviour unchanged.

GenreListFragment currently takes BaseFragment from core.mvvm.app.ui.base, ViewIds from shared.res.generated, and obtainViewModel and showToastResId from shared.ui.fragment.ktx.extensions. Apart from HomeTabsFragment, which uses the same paths, the sibling fragments use other variants of these paths. PopularMangaFragment already pulls BaseFragment and the extensions from app.ui, so I point GenreListFragment there too. For ViewIds, I alias the app's own R.id to that name instead of keeping a separate generated ID holder. That lets every ViewIds.rv_data-style reference stay as it is.

The app.ui version of obtainViewModel probably names its activity-scope boolean shareAt, not includeActivityScope. So the call for MainViewModel becomes shareAt = true. It still has to be shared with the activity, because the comment says genres and errors are observed on MainViewModel, not GenreListInjector. I should confirm that true still means activity scope in that helper.

HomeTabsFragment, PopularFragment, RankingFragment, the rating dialog and GenreViewHolder need the same import cleanup, plus small API renames such as ItemType.LOADING and setOnMangaSelectedListener. The injectors also need AppComponent inject methods. The main check is that the project compiles and the genre tab still shows its genres.